Several methods in CardFragment store a value in a throwaway local variable named datasourceRoot, then return it on the next line. This adds noise. The same pattern shows up across the app. The URLs that getImagePath, getWordAudioPath and getAudioPath build must stay exactly the same.

Today getImagePath joins a fixed media prefix, the "shizi_img/" folder and the file name. It assigns the result to datasourceRoot and then returns that variable. getWordAudioPath does the same with "shizi_fayin/", the pinyin from dataBean and ".mp3". getAudioPath does it with "shizi_cizu/" and the audio file name. In each case the local variable adds nothing, because it is never reused or changed. I am returning the concatenation directly, which is the smallest cleanup.

I am not pulling the shared prefix into a helper or constant. That is a bigger change and can come separately. getImagePath still ignores title1 and title2, and I leave that as it is. The comments about pinyin and unencoded file names stay with their methods. The same inline-return cleanup goes into the other adapters, activities and fragments that follow this pattern. A test should check that each method returns exactly the string it returned before for sample inputs.